The upload executor in FileTransferUnused keeps its three worker threads alive for the life of the object, even when no uploads are running. The idle threads should go away after a while, while keeping the limit of three concurrent uploads and an unbounded wait queue.

Right now the executor comes from Executors.newFixedThreadPool(3). That pool caps concurrency at three and queues everything else, which is what the doc comment promises. The catch is that core threads in a fixed pool never time out. Once three uploads have run, those threads stay parked forever. Uploads are occasional, so they sit idle for most of their life.

I'll build a ThreadPoolExecutor directly, with core and max both at 3, a 60-second keep-alive, and an unbounded LinkedBlockingQueue, and turn on allowCoreThreadTimeOut(true). I'll move that into a small static factory so the field initializer stays readable. I'm not raising max above core: with an unbounded queue, extra threads would never be created anyway. Because the queue stays unbounded, submissions still never get rejected.

A test should check two things. First, at most three tasks run at once. Second, after the keep-alive passes with no work, the pool's size drops to zero and a new submission still runs.